Tapping a body system on the duty main screen reloads that system's diseases, but the shown disease list is cleared and refilled on a background thread while the list on screen may still be reading it. The screen can briefly show a stale or half-filled list, and the list widget can complain or crash about changes it was never told of. The shown list should change only on the main thread, in one step with its refresh. After a tap it should hold exactly that system's diseases.

Right now onRecyclerClick starts a thread that calls diseases.clear() before branching. For positions 0–6 it then goes through getDiseaseListData, which parses the response and calls diseases.add for each item, still on that worker thread. Only afterwards does it send message 1 so the handler refreshes the UI. So between the clear and the message, the adapter's backing list is being mutated off the main thread with no notification. The comment on getDiseaseListData even warns that it appends and relies on the caller to clear first. That split responsibility is the root of the problem.

I'll have getDiseaseListData parse into a local ArrayList<Disease> first. It then posts a runnable to the handler that clears diseases, adds the new ones, and runs the handler's message-1 handling directly with an obtained message. That way the mutation and its notification happen together on the main thread. I could keep sendEmptyMessage(1) and do the swap inside the handler's case 1, but case 1 probably serves other callers. Keeping the data in the runnable makes the replacement self-contained. The clear in onRecyclerClick then goes away, because the method now replaces rather than appends. The method's comment and the one in onRecyclerClick need updating to match.

There are edge cases. For position 7, the "更多" item, the list is no longer emptied before opening MoreSystemActivity, so it keeps what it showed. When the status is not 0 or parsing throws partway, the old list also stays intact instead of being left empty or partial. Related screens are being moved to the same pattern. A test should pin down a few things. Tapping two systems in a row leaves only the second system's diseases, with no duplicates. A failed or malformed response leaves the previous list unchanged. Every change to diseases happens on the main thread.